The link-invocation test class has one check that depends on timing: the one asserting that a task carried in an incoming link shows its floating buoy on the main page. It waits on the app's background worker and on the task SDK's own thread, sleeping in real time. That makes the suite slow and liable to fail for reasons unrelated to the code. Drop this check so the class covers only the return-to-caller back tag, which can be checked deterministically. Also update the class description and remove any imports left unused.

The test class does two things right now. The first test opens the app through a link from another app and checks the back tag. It verifies that the intent the tag fires is browsable, has no component, and that the tag is detached after one use. The second test, aTaskTheLinkCarriesShowsItsBuoyOnTheMainPage, builds a link with an encoded taskinfo JSON and runs SchemeInterceptorActivity. It then polls up to 50 times, each time idling the main looper for 100 ms and calling Thread.sleep(20), until AppInvokeManager.INSTANCE.isInvokeFromTask() becomes true. Next it builds MainActivity and polls the same way until R.id.task_floating_view has children.

The trouble is that both waits depend on real threads that Robolectric does not control. As the test's own comments say, the task is registered on the app's serial worker, and the task SDK answers on its own thread. So the result depends on scheduling, and the test can take seconds of wall-clock time before it passes or fails. I could make the loops longer, but that only makes the wait slower without making it deterministic. I could also inject a synchronous executor or fake the task SDK, but that reaches into production code, and this work is limited to the test file. Deleting the test is the honest option. If buoy coverage is still wanted, it belongs in a test that can drive the worker and the SDK directly. Whether such a test exists somewhere else still needs a look.

Once the test is gone, ViewGroup and java.time.Duration are used only by the deleted test, so I remove both imports. I leave the other imports alone. The class Javadoc currently mentions "the buoy of a task the link carries", and that clause has to go so the description matches what the class actually tests. The remaining test keeps pinning down the behaviour that matters: the back tag returns to the calling app exactly once, through a browsable intent with no component.